Count-based labels read badly when the count is one. A room's maximum capacity comes from a single fixed string whatever the guest count. The recommended tab header's wording for a single item is also unclear. Each label should read naturally for one item and for several.

The recommended header is built with getQuantityString on R.plurals.tktTabRecommendedHeader, passing itemCount both to choose the plural form and to fill the placeholder. The comment above it says 1 and 7 items each show their own number. That no longer matches the wording we want: the one-item form probably drops the number and reads as a plain phrase. Passing itemCount as a format argument is still fine, because a form without a placeholder just ignores it. So the call stays as it is and only the comment changes, saying that the single-item form shows no number. A separate string chosen by an if on itemCount would duplicate what the plural resource already does.

Alongside this, the room capacity label in RoomAvailabilityView should use R.plurals.htlRoomMaxCapacity instead of pkgRoomsCapMax, so one guest and several guests read correctly. Tests should pin the texts: "The most recommended" for the recommended list, "1 actividad" on points of interest, "Up to 1 guest" for a one-traveller package, and "Up to 3 guests" for three.